In the effects bottom sheet, tapping a network effect that is already downloading does nothing, so users have no way to stop a download they started by mistake. Tapping it again during the download should cancel it. Separately, effect thumbnails sometimes show with the wrong scaling after the list scrolls, because a recycled item keeps scaling from its previous use. Each item should always bind with its normal image scaling.

Right now the click listener in the view holder checks that the effect URI is a network URL and that the effect is not downloading, then calls onStartDownloading. When a download is already in progress, the whole condition is false, so the tap falls through to the ordinary selection path below. I want the network-URL case to branch on isDownloading instead: call onCancelDownloading when a download is running, otherwise start it, and return early either way so a remote effect never gets selected as if it were local. The callback interface probably needs an onCancelDownloading method, and whoever implements it needs to stop the download job and clear the downloading state. That still needs a look.

For the thumbnail, something in the bind path or elsewhere probably changes imageView.scaleType for some states and never sets it back, and recycled holders keep the changed value. I'd rather not hard-code a scale type in Kotlin. Instead I capture the scale type once from the inflated effectImageView when the holder is created, and restore it at the start of each bind, next to the reset of the download button icon. A test should check that tapping a downloading item calls cancel rather than start or select, and that a rebound holder gets the default scale type back.